The page repository no longer compiles against the current analytics proxy. AppProxy now exposes the user id and channel through getUserId() and getChannelName(), but the repository still calls userId() and channel(). Those calls fail, so the latest-messages, page-items and per-id message requests cannot be built. Update the repository so it reads the user id and channel name through the proxy's current accessors, and keep every request sending the same values it sent before.

Today PageRepository reads its identifiers from AppProxy.INSTANCE. userIdOrEmpty() calls userId() and falls back to an empty string when that returns null. Each of fetchLatestMessages, fetchPageItems and fetchMessages(String id) calls channel() and passes the value into the api request together with appId(), language(), publisher() and the user id. The proxy has changed its surface: other callers such as SystemInfoTask already use getChannelName(), and the user id accessor is now getUserId(). So the fix here is to point these call sites at the new names. I will not add a local wrapper or alias on the proxy, because the other callers are already moving to the new names directly and an alias would leave two spellings in use. appId() and language() are kept as they are; whether they also need renaming is worth a quick look.

The null fallback in userIdOrEmpty() has to stay, since getUserId() may still return null. I also import ErrorLogger from app.cpu.repo, which now exists as a Throwable handler that logs the message. It is probably meant to be attached to these observables later, so I will check that nothing else needs it yet. A test should confirm that a null user id becomes an empty string, and that all three fetch methods pass getChannelName()'s value into the matching api call.